ProductInfoAdapter calls RecyclerView, ViewPager2 and adapter APIs through short names that are unclear: j, g, n and L. A reader cannot tell from these calls what is being registered or refreshed. The adapter should call the standard framework methods by their real names, with the same behaviour, so the product info screen stays readable and maintainable.

The product info adapter does four framework calls through names that say nothing. j(...) adds a SpacingItemDecoration and sits inside the itemDecorationCount == 0 guard. g(...) hands a ReviewsPageChangeCallback to the reviews pager. recyclerView.n(...) attaches a ReviewsScrollListener to the pager's inner RecyclerView, but only when !isOneReviewOnly. reviewsPagerAdapter.L(changedReviewIndex) refreshes one review after its colours change. From the arguments and surrounding comments these are addItemDecoration, registerOnPageChangeCallback, addOnScrollListener and notifyItemChanged. So I replace each with that public name and keep the call sites as they are. A wrapper layer or local extension functions would only hide the framework API behind more names, so I don't add one.

Behaviour should not change. The decoration guard still prevents spacing from stacking on rebind, the scroll listener is still skipped for a single review, and notifyItemChanged still targets only changedReviewIndex. The same pattern appears in MainGeneralAdapter, where j, n and a() become addItemDecoration, addOnScrollListener and showSkeleton. Other adapters probably still use these short names and need a search. A test should check that rebinding a holder leaves itemDecorationCount at one, that the pager gets its page-change callback, and that a changed review refreshes only its own page.